In TLFCache, addLayoutPlaceHolder misspells its parameter as "sesionId" and its orientation placeholder local as "orientationPLaceHolder". The typos make the method harder to read and search. Both names should be spelled correctly, with no change in behavior.

Right now addLayoutPlaceHolder takes a String named sesionId. It builds an OrientationPlaceHolder in a local called orientationPLaceHolder and queues it with addMessage. Then it builds a LayoutPlaceHolder from the same id, queues that, and returns it. The comment says updateOrientation depends on the orientation placeholder sitting right before the layout placeholder, so the two addMessage calls must keep their order. I'm only renaming: sesionId becomes sessionId and the local becomes orientationPlaceHolder. Every use of each name is inside this method, so all of them have to change together.

Java doesn't carry parameter names into a method's signature, so callers don't need to change. Any reflection or documentation that refers to the old name still needs a look. No new test is needed. Existing tests that check the orientation placeholder comes right before the layout placeholder, and that the returned object is the layout placeholder, should still pass.